Some Kotlin import blocks are not in lexicographic order. In one file, `kotlin.reflect.KClass` sits before `kotlin.Unit`, and two `kotlinx.serialization` imports come ahead of the `json` ones. This causes lint or formatter complaints and noisy diffs. The imports should be sorted consistently, with no change in behaviour.

Within the `kotlin` group, `kotlin.reflect.KClass` currently comes before `kotlin.Unit`. Strict lexicographic order puts `Unit` first, because uppercase sorts before lowercase. In the `kotlinx.serialization` group, `json.internal.printQuoted` and `serializerOrNull` sit ahead of `json.JsonBuilder` and `json.JsonElement`. Sorted, the `json.J…` entries come first, then `json.internal`, then the top-level `serializerOrNull`. A companion file has the same issue: `SerialDescriptor` precedes `PrimitiveKind`, and I fix it the same way.

I only reorder lines. I keep the existing blank-line grouping and avoid wildcard imports or dropping unused imports, so the cleanup stays purely mechanical and cannot change which symbols resolve. Imports carry no runtime meaning in Kotlin, so nothing else needs changing. No unit test applies here. The real check is that the build still compiles and that whatever import-order lint the project runs now passes on these files. Other files probably have similar disorder and still need a look.